In Tools, the decode method's first parameter is called `str`. That name does not say the method expects a string of hexadecimal digits. Callers and readers should be able to tell from the signature that the input is hex. The method's behaviour should stay exactly the same.

Tools.decode takes a string, reads it two characters at a time, and looks up each character's position in hexString, which is "0123456789ABCDEF". It shifts the first nibble left by four, ORs in the second, and writes the resulting byte to a ByteArrayOutputStream sized at half the input length. Finally it builds a String from those bytes using the given encoding. The parameter is named `str`, which hides that it must hold uppercase hex pairs. I am renaming it to `hex` everywhere it is used: the sizing, the loop bound, and both charAt calls.

This is a pure rename. Java passes arguments by position, so callers need no change. The existing quirks stay as they are. An odd-length input still fails on charAt(i+1), and lowercase digits still give indexOf of -1. A test should confirm that a known uppercase hex string still decodes to the same text under a given encoding.